The liuyao paipan page titles its main ("主卦") and changed ("变卦") hexagram columns by reading the hexagram's name the old way, which the hexagram type no longer supports. Both titles should show the plain hexagram name, the same way the other pages now get it.

When the page builds its two columns, it passes the six lines, the tip, the "主卦" or "变卦" label and `gua64.name` for `main` and for `bian`. The hexagram enum types are moving their display name behind `getName()`, and the list behind `All`. The analyse page, the zhishi pages, the qimen result classes and HuangJiJS all switch to `getName()`. This page still reads `.name`, so it probably no longer compiles or no longer gets the readable name. I need to switch both call sites to `gua64.getName()`.

I could instead use the result object's own `name`. But that is built as the palace name plus "宫：" plus the hexagram name. That prefix does not belong in a column title, so I'll go through `gua64`. The force-unwrap of `this.result!!.bian!!` and the hidden-spirit padding between the columns are outside this fix. A check should confirm that both columns render the plain Chinese hexagram name, without the palace prefix. I should also search for any remaining `.name` or `all` uses on these enums.